The camp data parser is fragile with imperfect JSON. If a question has no option list or no right-answer list, the whole parse fails. An exercise whose questions are all rejected also brings the parse down instead of just being dropped. When an option has neither text nor an image and is skipped, the stored right answers no longer point at the correct options. And when a parse error happens part-way, callers may get a partly built result instead of null. The parser should tolerate these gaps, keep answers pointing at the right options, and return null on any failure.

In parseToArrayList everything runs inside one try/catch that prints the stack trace and carries on. The doc comment already admits the catch does not reliably yield null: whether campData is still null depends on where the exception is thrown relative to the "exercises" branch. So a caller can receive a half-populated CampData and not know it. The comment says null means failure, so I will make the catch clear campData. Then any exception, wherever it is thrown, leads to a null return. The comment can then drop its caveat.

Inside the question loop, getJSONArray is called directly for KEY_OPTION and KEY_RIGHT_ANSWER. A question that lacks either key throws, and through that single catch it takes down the whole camp. The file already has an isValid helper used for every other key, so I will guard both reads with it and fall back to an empty JSONArray. A question with no options or no answers then simply has empty lists. Rejecting such questions outright would be a bigger change in behaviour than I want here.

The index problem comes from the option loop. An option with neither KEY_OPTION_TEXT nor KEY_OPTION_IMAGE ends up null and is not added, yet rightAnsArray is copied verbatim. The comments even note that indices may not match JSON positions. Every right answer after a skipped option then points one slot too far for each skip before it. I will record the JSON index k of each skipped option. For each right answer, I will subtract the number of skipped indexes strictly less than that answer. That maps JSON positions onto positions in the compacted options list without reordering anything. Answers are still not checked against the option count, and the comment should say so honestly.

The exercise-level check calls exercise.getQuestions().size(). The comment above the question block says an exercise whose questions are all rejected keeps a null questions list, so that call throws. Again the whole parse dies instead of one exercise being skipped. Adding a null check before size() makes the skip work the way the comments describe. The exercise-level and question-level comments need small rewrites to match. I should probably also check callers of parseToArrayList to confirm they already handle a null return, since the function will now return null in more cases.

Tests should cover several cases. A question missing "option" or the right-answer key should parse with empty arrays, and the camp should still be returned. Options at, say, JSON positions 0 and 2 being empty should shift an answer of 3 down to 1, while an answer of 0 stays 0. An exercise whose questions are all invalid should be dropped without nulling the result. A malformed value, such as a non-integer right answer, should make the method return null rather than a partial CampData.